In the gallery, a quick fling goes the wrong way: flinging left moves to the previous page and flinging right moves to the next. After a page switch, the swipe area also stops catching touches reliably. Flings should move the natural way, and swiping should keep working after every switch.

When the fling acceleration is above TOUCHUP_SPEED_CRITICAL, the touch-up handler chooses the next page from the drag direction. At the moment, Direction.Left calls switchTo(getPreviousIndex()) and the other branch goes to the next index. With a horizontal gallery, a leftward swipe pushes content left, so it should bring in the next page. The fix is to swap the two calls. I leave the threshold and the existing comment about switchTo ignoring calls while an animation runs as they are.

The second problem is in the method that finishes a switch. It ends with addActor(getPage(targetIndex)), and that puts the new page on top of dragListener in the group, so the page probably takes the touches the listener should get. I will re-add dragListener right after the page so it is the topmost actor again. Re-adding an actor that is already a child probably just moves it to the end, but I still need to check that in UIGroup. A test should check that a left fling goes to the next index and a right fling goes to the previous one. It should also check that dragListener is the last child after each switch.